When the Email plugin's Send method is run with no To, CC or BCC recipients, the failure should be handled cleanly. It should not escape or go unreported. The server should log that a MessagingException was caught while sending, so the failure can be diagnosed, and it should keep serving the user's later requests.

Today the Send method builds a message from the given variables and hands it to the mail transport. With only From, Subject and Body set, JavaMail rejects the send with a MessagingException whose text is "No recipient addresses". How the plugin deals with that now still needs a look. It probably either lets the exception propagate, which can break the request handling, or swallows it silently. What I want is for the exception to be caught around the send and logged to the server output. The log line should start with "Caught MessagingException while trying to send email message:" and be followed by the exception message. I prefer this to checking up front for empty recipients, because it also covers bad addresses and transport errors in one place.

The test extends the existing email test. After the sends that succeed, it runs the plugin with no recipients. It then sends GetServerTime and waits for its reply, which proves the connection still works. Last, it checks that the server output contains the caught-exception message with "No recipient addresses".